The Light class stores its GL_POSITION coordinates in a field and setter called "emission". That name suggests a colour, so callers like the title scene and the scene renderer read as if they set an emission colour when they are placing the light. The naming should say "position" so the code is honest and easy to follow.

Light keeps an emission array of four floats and exposes setEmission(r, g, b). But apply hands that array to glLightfv as GL_POSITION, and the class's own comment calls it the light's position, with the fourth value 1 making it positional. In TitleScene the overlay light gets (designWidth/2, designHeight/2, 1.6) and focusMarker gets (1, 0, 0). Those are coordinates, not colours. I plan to rename the array and the setter to position and setPosition, with x/y/z parameters, and update the class comment. I am not adding a real emission property, because GL lights have no emission parameter; emission is a material setting. Nothing in behaviour changes: the array contents and the apply call stay the same.

Every caller has to follow the rename, or the build breaks. That means TitleScene and SceneRenderer, which calls setEmission in each direction case. While I am in SceneRenderer, I'll also give its tint, zOffset and cursorOffset fields clearer names. Any other callers of setEmission still need a check. A test only needs to confirm that setPosition writes x, y and z into indices 0 to 2 and leaves w at 1.